The runner map view talks to Glide, the bubble physics helper and our shared utilities through member names that are unreadable or misplaced. Glide calls use unclear single-letter classes and methods, the physics helper exposes methods named only `a` and `c`, and screen-width, display-metrics and network checks go through `AppUtils` entry points that are out of step with how other screens now reach them. I want the view to use the readable Glide API and the project's current utility classes, so it is easier to read and maintain. Map, gift, avatar and like behaviour must not change.

Right now `RunnerMap` loads four kinds of images: the background, the track, each gift bubble and the user's avatar. It does this through calls like `com.bumptech.glide.l.c(context).a(...).d(...).b(new j<b_2>() {...})`, with a callback `a(b_2, c_2)`. Nobody can tell from those names what the chain does. Going by the comments, the pattern is: load a URL or, when the URL is empty, a bundled drawable, set a placeholder, and take the drawable in a custom target. The mobike helper is also driven through `a(startY, -startX)` for the sensor force and `c()` before gifts are added. Both are opaque.

The fix is mostly renaming. The Glide chain maps onto the readable Glide 3 API: `Glide.with(getContext()).load(...)`, `.placeholder(...)` for the old `d`, and `.into(new SimpleTarget<GlideDrawable>())` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` as the callback. The drawable type flows straight into `applyBackground`, `trackImage.setImageDrawable` and `userAvatar.setImageDrawable`, so those bodies stay as they are. On the mobike side, the force update becomes `onUpdate` and the pre-gift call becomes `onRandomChanged`. Those methods have to be renamed in the mobike helper too, and any other callers probably need updating in step.

I could add thin wrappers in `AppUtils` so callers keep the old names. I prefer to point `RunnerMap` at where the helpers are meant to live: `BitmapUtils.getScreenWidth`, `AppUtils.getDisplayMetrics` instead of `getDisplayMetrics2`, and `NetworkUtils.isNetworkAvailable`. The moment detail adapter is moving to `BitmapUtils.getScreenWidth` and `AppUtils.getDisplayMetrics` the same way, so the project converges on one name per helper. `AppUtils.dpToPx` stays where it is, so the `AppUtils` import remains alongside the new `BitmapUtils` and `NetworkUtils` imports. I still need to check that `getDisplayMetrics` returns the same metrics `getDisplayMetrics2` did. If it doesn't, gift sizes would shift.

The behaviour that must survive has several parts. An empty `backgroundUrl` or `trackUrl` still loads the bundled resource through `Integer.valueOf(...)`, with the same resource as placeholder. The track still switches to `FIT_XY` before its drawable is set. The gift request sets no placeholder, and the avatar falls back to `default_avatar`. Gift dimensions are still the dp value times density, divided by 4. The like handler still toggles and notifies the listener only when the network check passes; offline it only shows a toast. The listener receives the state from before the toggle. The sensor force still passes x-derived `startY` and the negated y-derived `startX`.

A couple of edge cases come with this. The targets load against `getContext()` rather than a view, so a callback can arrive after the view is detached. That was already true and the rename doesn't change it. Loading an `Integer` model versus a `String` must keep resolving to the same overloads; `load` takes a generic model, so I expect it to.

For verification, the main check is that the module compiles against the public Glide API and the renamed mobike methods. Beyond that, a test should pin down three things. First, an empty background or track URL shows the bundled drawable. Second, the gift bubble size matches density × dp / 4; for example, 200 dp at density 3 should give 150 px. Third, with the network unavailable, tapping like leaves `isLiked` unchanged and the listener is not called.